Some local variable names in the payment screen activity are misleading. The window attributes object is called `windowManager`, although it is not a WindowManager, and the params used to add the web view to the voucher layout are called `layoutParams2`. We want names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PaActivity, the block guarded by SDK_INT >= 28 reads getWindow().getAttributes() into a variable named windowManager. It then sets layoutInDisplayCutoutMode on it. The value is a WindowManager.LayoutParams, so the name suggests the wrong type. Later, a LinearLayout.LayoutParams with MATCH_PARENT width and height and centre gravity is stored as layoutParams2 and used to add webView to voucherLayout. The "2" only tells it apart from the layoutParams cast just above, which is used for relativeLayout. I am renaming these to attributes and webViewParams, because those names say what each object is for.

This is a pure rename inside two method scopes. Every use sits in the same few lines, so nothing outside the methods depends on these names. I still need to check that neither new name already exists as a local in those methods, so nothing is shadowed or clashes. The same clean-up is happening in the other classes that are changing together with this one. There is no logic to test. A build, plus checking that the pay screen still lays out the web view and cutout mode as before, is enough.